The small tag-dispatched callback classes are being folded into fewer shared classes across the app. The table palette UI still builds its long-press, drag, drop and new-group callbacks from the old per-purpose classes, so it is out of step with that work. It should use the consolidated callbacks while behaving exactly as before. Long-pressing a row, dragging and dropping entries, and creating a group inside the active group must all still work. Nothing the user sees should change.

Inside the composable, TablePaletteUi remembers four callbacks. For the row long-press it builds a StyleRowAction with item, selected, editingId, menuId and tag 27. Dragging and dropping use two DropAction instances, tagged 3 and 4. The "new group" action is another StyleRowAction with activeGroup, kind, ws, status and tag 26. Each of these classes takes its captured values plus a trailing byte that picks the behaviour. The same pattern shows up elsewhere: MainActivity is moving BytesTask, DocumentTask and WindowRefPredicate onto ConnectionWorker, StateMachineTask and ActivityTask. So the need here is to point this file at the consolidated holders, not to change any logic.

I keep the arguments, their order and the tag bytes exactly as they are. The tag is the only thing that picks the behaviour, so ConnectionWorker must still map 27 and 26, and ActionDispatcher must map 3 and 4, to the same long-press, new-group, drag and drop bodies. I also need to check that each of them has constructors matching these argument lists, since the two drag/drop calls and the two StyleRowAction calls take different parameter types. The class names are unclear for what they do, but I follow the project's mapping rather than invent new ones.

The remember logic stays untouched. That covers the changed checks, the comparison with defaultKey, updateRememberedValue, and the casts to Callback0 and Callback1, so both new classes must implement the matching callback interface. The local that holds the new-group action is still declared as StyleRowAction. I need to confirm ConnectionWorker is assignable to that type, or else change the declaration. A test should pin down that a long-press opens the row menu, that dragging updates the drop target and dropping reorders entries, and that a new group lands in the active group when there is one.